In a live night-life room, tapping the bar area at the top (the bar's name and avatar) is supposed to open the bar's card, with details such as its name and address. Today the tap does not bring up a proper card, because the bar's details are never fetched and the card is never created before it is filled. Viewers should be able to tap the bar area and see the bar's card, and a test should guard this.

Today, when the room info arrives, NightLifeInteractFragment fills in the bar name, avatar and viewer count but never asks the interactor for the bar's details. So there is nothing to show when the bar area is tapped. On top of that, MerchantPresenter.showMerchantInfo expects showMerchantInfoDialog to have run first, because merchantInfoDialog is only created there. A caller that goes straight to showMerchantInfo would probably hit a null dialog. I will have the fragment call interactor.loadBarInfo(barId) once the room info is in, after the early return on a missing mBarNameTextView. I will also have showMerchantInfo open the dialog itself through showMerchantInfoDialog, passing model.getUsersCount(). That removes the precondition instead of asking every caller to honour it. Callers that already call showMerchantInfoDialog first still need a look, since they may now build the dialog twice.

The test opens the live room and looks up ll_living_actor_area. The bar's details come in asynchronously, so an early tap may find nothing loaded yet. For that reason, inside SignedIn.waitFor it keeps clicking until ShadowDialog.getLatestDialog() is a MerchantInfoDialog, rather than clicking once. It then checks that the dialog's decor view holds the bar's name, "Blue Note Bar", and its address, "1 Riverside Road, Shanghai". This pins down both the fetch and the filling of the card. I will add a line to the class comment for this behaviour.